The time-attack screen's data binding class no longer builds against the rest of the app. It still uses the old dialog package, an old name for the position-click callback, an activity method that no longer exists, and view-model field names that the time-attack view model does not have. It also builds the countdown colour resource names through an unclear helper. I want the binding to compile and to bind to the current time-attack view model and activity, the same way the play screen's binding was updated, so the time-attack screen shows its values and its reset works again.

Today the binding implements the position-click interface through a method named `_internalCallbackOnPosition`. It reads `mViewModel` as a plain `BaseViewModel` and imports `DialogBuilder` and `DialogParams` from a `dialog` package. When reset is pressed on a finished game, it calls `activity.runAction`. In `executeBindings` it reads fields such as `timeLeft`, `bestScoreVisible`, `dividerVisible`, `headerVisible`, `coins` and `timerText` from the view model. None of these names line up any more. The play screen's binding now overrides `onPositionClick`, takes its dialog classes from `compat`, and calls `requireGooglePlayServices`. The new `ActivityDismissListener` also starts its `ActivityTimedAction` through `requireGooglePlayServices`. So this file is the odd one out, and it should follow the same conventions.

For the click handler, I rename the override to `onPositionClick` so it implements the interface method again. I type the local view model as `TimeAttackViewModel` rather than `BaseViewModel`, so the fields it needs can be read without a cast. The branch for source 2 keeps its shape: a null view model does nothing, and the navigator is checked and then cast to the activity. For a finished game, it clears `isPaused` and hands an `ActivityTimedAction` carrying the game's `timeLimit` to `requireGooglePlayServices`. That action either queues an interstitial with `pendingTime` or restarts the game directly. Any id other than 1 and 2 still does nothing here.

The field reads are the bulk of the work. I map each observable to the name the view model actually exposes: `displayTime`, `timeUp`, `dialogShowing`, `gameOver`, `scoreCardBackground`, `loading`, `showAd`, `tileBackground`, `enabled`, `count`, `paused`, `timeCardBackground`, `scoreText`, `showLeaderboard` and `musicEnabled`. The dirty-flag masks and the registration indices stay exactly as they are, because they are keyed to positions, not names. Only the field being registered changes. The header value is read in two places, the grouped `0x38402L` block and the fallback under `0x1000000000L`. Both must point at `enabled`, or the two paths would register different observables at index 10. I keep the local variable names (for example `bestScoreVisibleField`) so the layout wiring stays readable. Their meaning now comes from the view-model field, though, and that pairing still needs a look against the layout.

I could add getters or aliases on the view model under the old names, but that would spread stale names further. Renaming the reads here keeps one source of truth.

The countdown colour names are built by a helper, `android.support.v4.media.a_2.i`, whose purpose is unclear. I replace it with plain string concatenation of the prefix and `colorIndex`, which removes an odd dependency. `colorIndex` is capped at 15 just before this, so names run up to `countdown_timer_reached_15` and `countdown_timer_unreached_15`. As the existing comment says, if a resource is missing, `getIdentifier` returns 0 rather than failing at build time. That is unchanged.

Other places need checking too. `GameViewModelListener` now writes the time value into `score` rather than `displayTime`. Whether the timer text bound from `displayTime` is still updated needs a look. The compat dialog classes must also exist with the same API. A test should pin down the following. The binding compiles and registers the expected view-model observables. A reset click with a null view model is a no-op. A reset on a finished game invokes `requireGooglePlayServices` with the game's time limit. The colour names for index 15, and for any larger progress value, resolve to the `_15` resources.